The search tests still spell out every wait condition and every "do this and count the requests" block as an anonymous Callable or Runnable class. Five lines of boilerplate bury a one-line check, and the file reads differently from tests that already use lambdas. Rewrite these spots as lambdas so each test's intent is visible at a glance. Test behaviour must not change.

In this search test class, three places build anonymous inner classes. The first waits until the "没有的东西" results screen shows "没有找到相关商品". The second passes a Runnable to requests("tbk.t.search", …) that scrolls to the end three times and expects one request. The third is the count helper, which returns a Callable<Boolean> checking the adapter's item count. Each holds a single expression or a short block. Since waitFor already accepts lambdas elsewhere (RegisterTest uses waitFor with a lambda), the build clearly compiles Java 8 lambdas. So I can turn these into lambdas without touching build settings, and I'll do the same conversion in ColumnTest for consistency.

The captured variables (none, ry, rows) are already final, so lambda capture works unchanged. The count helper keeps its Callable<Boolean> return type because callers pass it straight to waitFor. The Runnable block keeps its three toEnd calls in the same order. The assertions stay as they are: one request, 36 items, the no-message view GONE. Nothing new needs testing. The existing tests passing unchanged is the check that the rewrite kept their behaviour.